The AI watch-face code relies on two holders with meaningless names, ScaleModel1019 and ScaleModel1002. Their names say nothing about the job-creation state or the style list they hold. Readers of AIWatchFaceManager have to open each one to learn what it does. They should carry names that describe their purpose, with no change in behaviour.

Right now AIWatchFaceManager picks the style by reading AIGC_STYLE from the user prefs. It takes that index into ScaleModel1002.getStyles() and passes the result to createJobV2 or createJob, depending on ProductManager.isAigcV2(). createJob flags that a job is in progress by calling ScaleModel1019.setState(1). Both objects are small and live in com.telnevio.smartv3.biz. One holds a public state with a private setter. The other holds the fixed array of styles. Their doc comments already say what they are, but their names do not.

I'm renaming the objects themselves, to AIWatchFaceState and AIWatchFaceStyles, rather than putting wrapper aliases in the manager. That way every caller reads the same name. The package and members stay as they are. Each call site in this manager needs the new name. Other users of either object, such as any code that reads state, probably need the same update, and I'll find them with a project-wide search. It is a pure rename, so the build is the main check. A test could still pin down that the style chosen by index and the state value after createJob stay unchanged.